The ad icon loading code passes bare integers to Android view APIs: 4 for visibility and 0 for the text size unit. A reader has to rely on comments to know that 4 means invisible and 0 means pixels, and those comments can drift away from the calls they explain. The magic numbers should become the framework's named constants so each call says what it does. Behaviour must stay exactly the same: the lead image stays hidden but keeps its layout space, and text sizes are still pixel values scaled by the renderer's text scale.

In `IconLoadTask`, the lead image is hidden with `setVisibility(4)`, and the title, ad data and app id text views are sized with `setTextSize(0, ...)`. Comments explain that 4 is `View.INVISIBLE` and that unit 0 is pixels. The sizes are multiplied by `host.textRenderer.textScale`, so the comment's example of 24 at scale 1.5 giving 36 px only holds if the unit really is pixels. The numbers are correct, but nothing in the code enforces their meaning. Someone tidying up could easily mistake 0 for a default, or change it to the scaled-pixel unit, and every text size would then be scaled twice.

I'll import `android.view.View` and `android.util.TypedValue`. Then I'll use `View.INVISIBLE` and `TypedValue.COMPLEX_UNIT_PX`. These constants have the same values as the literals they replace, so the compiled behaviour doesn't change. I'm keeping the pixel unit rather than moving to `COMPLEX_UNIT_SP` or the single-argument `setTextSize`. Those would apply the system font scale on top of `textScale`, which is a behaviour change and not a cleanup. For the same reason I'm keeping INVISIBLE and not using GONE, because the comment relies on the view still taking up layout space. The comments get shorter because the constant names now say what the comments used to explain. I'm keeping the parts of the comments that still add something, such as the hidden-but-laid-out note and the scale example.

The same pattern appears elsewhere. `BannerTask` compares `getVisibility()` against 0, which should become `View.VISIBLE`. There are probably more literal visibility or unit values in other files that I still need to find and convert the same way. Since the values are identical, no new test is needed for behaviour. If there are UI checks, they should confirm that the lead image is invisible but measured, and that the title, data and app id sizes equal their base size times `textScale` in raw pixels.